The settings store in the app hands out values under names that don't match what they hold. The notification sound toggle is read and written as "auto translate". The saved-articles count goes through "theme". The push registration token is saved as a "feed id". Anyone reading the drawer, the notification builder or the tests has to know these mappings by heart, and it is easy to misuse a setting by trusting its name. I want each stored setting named for what it actually is. Existing stored values and behaviour must stay exactly as they are.

Today the store keys parameters by integer slots. Slot 7 is STORE_FEED_ID, written by setFeedId. DoubleDispatcher calls setFeedId with the value it has just registered through registerGcm, so it is really a push token. Slot 9 is STORE_MODE, behind getTheme and setTheme, and the only writer is DiversLoader storing divers.NB_SAVED. The drawer shows it as savedCount. Slot 10 is STORE_AUTO_TRANSLATE, behind isAutoTranslate and setAutoTranslate. The drawer's notifSoundSwitch uses it, and GcmIntentService uses it to decide whether a notification gets DEFAULT_SOUND or DEFAULT_ALL. The names are simply wrong for every current caller.

I'm renaming in place: the constants become STORE_PUSH_TOKEN, STORE_NB_SAVED and STORE_SOUND_ENABLED, and the accessors follow. I keep the integer values 7, 9 and 10 unchanged so rows already stored in existing databases are still read under the new names. Moving to new slots would silently reset users' sound preference and saved count. I also keep the defaults exactly as they are, "1" for sound and "0" for the saved count, and the "1"/"0" string encoding. Leaving the old accessors as deprecated aliases isn't worth it. The callers are few and all in the app, so I update DrawerMenu (both the initial seeding and refresh), DiversLoader, DoubleDispatcher and its comments, and the branch comments and conditions in GcmIntentService, which still need to agree with the new names.

The tests need the same renames: ViewerTest waits on getNbSaved, PushTest toggles setSoundEnabled, and DrawerTest asserts isSoundEnabled. They should pin down behaviour rather than names. Saving an article updates the count to "1". Turning sound off changes the notification defaults to DEFAULT_LIGHTS when vibration is also off. Clicking the sound switch persists false. Those checks would catch a slot or default being changed by accident.